NotesSearchFragment still imports BaseFragment from the old `base` package and builds its notes adapter directly from a context. It should follow the relocated base class and get its adapter from the shared provider, the way NotesFragment now does. This keeps the two notes screens consistent and keeps the fragment compiling.

Right now NotesSearchFragment extends BaseFragment imported from `base`. Its adapter is a lazy NotesAdapter built with `NotesAdapter(requireContext())`. The base class now lives under `app.base`, and GroupDetailFragment already imports it from there, so this import has to follow. NotesFragment no longer constructs its adapter by hand. It asks a binding provider for it and casts the result to NotesAdapter. The search fragment should do the same so both screens create the adapter through one path.

I'll keep the lazy delegate with LazyThreadSafetyMode.NONE and build the adapter through ActivityBindingProvider(this, 0), casting to NotesAdapter. I'm using the activity-side provider here, where NotesFragment uses FragmentBindingProvider. I still need to check that index 0 really yields a NotesAdapter for this host, because a wrong index only fails at runtime as a ClassCastException. A test should open the search screen and confirm the adapter resolves and the list shows notes.